The doc comments in MusicPlayer give wrong information. applyMusicSetting's comment says the on state comes from SettingsStore.paused, and resume's comment speaks of "sound is on" when the switch that matters is music. Also, the parameter of select has the same name as the static field MusicPlayer.selected, which makes the method hard to read. Comments and naming should match what the code actually does.

The class keeps a static musicOn flag and a static selected id. The comment on applyMusicSetting names SettingsStore.paused as the source of the on state. That reads as a stale name, and the state is musicOn, so the comment should say SettingsStore.musicOn. I should still check SettingsStore to confirm the exact member name before I write it down. In resume, the condition is the music-on state, not a general sound state, so "when music is on" is more accurate.

In select, the parameter is called selected and shadows the field. The code gets around this by writing MusicPlayer.selected everywhere. It works, but a reader can easily confuse the two. I'll rename the parameter to soundId rather than rewrite the field access, so behaviour stays exactly the same. The same comparisons against -1 and the current id remain, and reselecting the current id is still a no-op. Callers pass the value by position, so nothing else needs to change. No test is needed beyond confirming that select still stops the old sound and starts the new one only when music is on.